The bobj model class, which holds a list of meshes, can't be driven from the current render code. Its transform and render entry points still take the old MatrixStack and RenderContext types. Renderers such as the held-item renderer now pass RHRROCIIHHROCROOHICOCHRIR as the matrix stack and OICCIHOCRHCCRRHCRCCCHIIRC as the render context. The model's three public methods (transform, render, UV update) should accept these types and follow the renamed API the rest of the package uses, so callers can forward their stack or context directly. Behaviour should not change: each call reaches every mesh, and an empty model does nothing.

Today the class loads its meshes once with BOBJLoader.loadMeshes and wraps each one in a BobjMesh. Its three public methods are thin fan-outs. transform(MatrixStack) calls mesh.transform on every mesh, render(RenderContext) calls mesh.render, and updateUVPosition(int, int) passes the same u and v to each mesh. The problem is the signatures. Callers like the held-item renderer hold a RHRROCIIHHROCROOHICOCHRIR for the legacy stack-based path and an OICCIHOCRHCCRRHCRCCCHIIRC for the context-based path. Neither type matches what this class accepts, so the model is stranded.

I want to change the parameter types and the method names together, keeping the bodies as they are. One alternative would be an adapter overload that converts between the old and new types. I'm not taking it, because it would keep the stale types alive in this class for no benefit. The neighbours in the package, the held-item renderer's two static entry points and the texture interface's default method, are to be renamed in place too, and I'll do the same here. Since one method serves the stack path and the other the context path, I'll add a short doc comment to each, calling them the legacy and modern paths, so the difference is visible without reading callers. The BobjMesh import can go because BobjMesh lives in this same package. The new stack and context types need imports instead.

The bodies still call mesh.transform, mesh.render and mesh.updateUVPosition. BobjMesh therefore has to accept the new stack and context types; that needs a look, and it probably changes alongside this class. Every call site of the old three method names also has to move to the new ones. The existing doc comment on the UV method says that with no meshes loaded, "this, transform and render do nothing". The behaviour it describes still holds, but the wording names methods that will no longer exist under those names, so it needs a look.

The edge case is an empty mesh list. All three methods then iterate over nothing and return, and that should stay true. A test should load a model with zero meshes and confirm each method is a no-op. It should then load a model with several meshes and check three things: every mesh receives the exact same stack instance, every mesh receives the same context, and every mesh receives the same u and v. Each mesh should be visited once.